The shared preferences helper's accessors have been reshaped, so the meditation camera settings screen no longer compiles against its camera-setting "new" flag. It needs to build again while the new-feature dot keeps working exactly as before.

The camera settings screen reads and clears the camera-setting "new" flag through `PrefsUtil.isIshowCameraSettingNew`. That is the property name Kotlin derives from an `isIshow…` getter and its setter. The helper's surface has changed across the project: in other call sites some accessors become plain properties and others become explicit get/set methods, and `PrefsUtil.instance` is gone. The flag is now probably a property named `ishowCameraSettingNew`, so the old name no longer resolves. The fix is to point both uses at that name and leave the odd "ishow" spelling alone. Renaming it to something cleaner would mean changing the helper itself, and the stored key it maps to still needs a look so existing users' flags carry over.

Behaviour must not move. Turning the switch on still clears the flag and hides `assistantNewDot`, even if the dialog is then cancelled. `updateViewVisibility` still shows that dot only when the flag is true and `isMeditationAssistantStatus` is false. A test should pin down both of these.